In both collections debit statement reference popups, the editable statement reference checkbox is locked (disabled and forced selected) whenever an added account's short name covers more than one account. Each time that check runs, another identical "keep selected" change listener is attached, so they pile up while the popup is in use. The lock should hold while needed and release cleanly, with no build-up of listeners on the checkbox.

Each time the code finds a short name with more than one account, it builds a fresh anonymous ChangeListener that calls setSelected(true) on editableStatementRefChequeBox. It records the listener in forceSelectedListeners and registers it on the checkbox. On unlock, when flag is 0, it enables the box and removes every recorded listener. In this popup the list is never cleared, so it keeps growing with stale entries. While the box stays locked across repeated refreshes, the checkbox carries several identical listeners, and each state change fires all of them. The SA popup has the same pattern with shortNameLockListeners, though it does clear its list.

The listeners all do the same thing, so there is no reason for more than one. I'll hold a single final forceSelectedListener per popup. In the lock branch I remove it and then add it, which leaves it registered exactly once however often the branch runs. Unlock becomes one removeChangeListener call. Keeping the list and deduplicating it would still allocate throwaway listeners for nothing. Removing a listener that was never added should be harmless for a Swing button, though I want to confirm that for the first lock and for an unlock with nothing registered. The behaviour stays as it is: locked means disabled and forced on, and unlock happens only when no account matches a multi-account group.

A test should run the lock path several times and check that getChangeListeners grows by at most one over the starting count. The box should stay selected after a setSelected(false) attempt. After unlock, the count should return to the starting count and the box should be enabled. The same test applies to the SA popup.